In the search screen's edit mode, Copy and Rename act on the last row tapped, not on the row that is actually selected. If a user selects one file, then taps a second file twice to select and deselect it, the copy or rename lands on the wrong file. Both actions should always act on the single selected row.

Today tmpPos records the last row tapped. The tvCopy branch and callShowRenameDialog pass that index on, with copy assuming it is the selected row. A tap that deselects a row still moves tmpPos, so the dialogs open on the deselected item. The fix is to point tmpPos at the selected row just before each dialog opens. I loop over mResourceAdapter.getData() and set tmpPos to the index whose isSelected() is true. I do not change the tap handler to track selection. That handler is probably shared with other actions, and resolving the index at the moment of use is simpler and cannot drift out of step with the adapter.

For copy, the loop runs only after the currentCount > 1 check, so a single selection is assumed. Rename probably has its own one-item guard in its caller; I still need to check that. If nothing is selected, tmpPos stays as it was, so the earlier guards still matter. ResourceActivity has the same bug and needs the same fix. A test should select row 0, tap row 1 twice, open Copy, and check that the prefilled name belongs to row 0.